The analytics helper calls the Umeng analytics SDK through a class named `b_2`. That name tells a reader nothing and no longer matches what the SDK exposes. The helper should refer to the SDK's real entry point, `MobclickAgent`, so it compiles against the current library. Page tracking and session setup should behave exactly as before.

AnalyticsHelper wraps three groups of static calls into com.umeng.a.b_2. The initializer calls b(true), a(false) and c(context). startPage calls a(pageName) then b(context). endPage calls b(pageName) then a(context). Every group is guarded by !LogSettings.showStackTrace. The class name b_2 is unclear and hides that this is the Umeng agent. Since the SDK's class is presumably now reachable as MobclickAgent, I'm changing the import and each call site to that name.

I'm keeping the method names, arguments, call order and the showStackTrace guard exactly as they are. That way only the owning class changes, not behaviour. The overloaded a/b names take a boolean, a String or a Context, so keeping each argument type at each call site matters. The comment inside the initializer still mentions b_2 and probably needs updating too. Any other files that import b_2 need the same change. A test should confirm that nothing is called while showStackTrace is set and that start and end page calls still go out in the same order.